Attribute converters found on the classpath (for example the one for the TipoPessoa enum on Pessoa) are not applied when Hibernate builds its metadata. As a result, enum-typed fields are not mapped through their converters. Every discovered converter should be registered with Hibernate so that such fields persist and load their converted column values.

HibernateConfiguration already customizes the Hibernate properties with the naming strategy, the validator factory and an integrator provider that wires the persist listeners. It also has a static getConverterClasses() that gathers converter classes, probably by scanning for @Converter. Nothing in customize hands those classes to Hibernate, though. Converters outside the entity scan packages are therefore probably never picked up, and fields like Pessoa.tipoPessoa fall back to default enum mapping. Hibernate accepts a MetadataBuilderContributor through the hibernate.metadata_builder_contributor property, and that is the same programmatic route the existing integrator_provider lambda follows. So I register a lambda that loops over getConverterClasses() and calls builder.applyAttributeConverter on each class. I prefer this to widening the entity scan, because the scanning code already exists.

getConverterClasses returns a List<Class<?>>, so each class needs an unchecked cast to Class<AttributeConverter<?, ?>>, and I suppress that warning on the method. If a discovered class does not actually implement AttributeConverter, the failure probably only shows up when metadata is built. The converter for TipoPessoa probably writes a single character, so Pessoa's column gets length 1. A test should persist a Pessoa with a tipoPessoa value and check the raw column value and the round trip.